The second-number list screen still calls the old adapter and home-helper method names. Other code now uses renamed APIs (setItems on the adapter, refreshSecondNumberState on HomeHelper), so the screen needs updating. Its refresh behavior for filled and empty results should stay the same.

Today the refresh callback in SecNumFragment works like this. When the result holds at least one number, it passes the list to adapter.setNumbers. Otherwise it calls adapter.clearNumbers. Either way it then calls notifyDataSetChanged, shows refreshLayout, finishes the refresh and calls HomeHelper.notifySecondNumbersChanged. This is part of a broader renaming across the project, where related call sites such as getOwnNumbers on the view model also change. The adapter and HomeHelper entry points here need to follow it.

I'll route both branches through setItems, passing null for the empty case. That keeps a single adapter entry point and avoids a separate clear method. I still need to confirm that setItems treats null as clearing the list and does not throw. The null check and the size check before that call stay unchanged. The refresh-ending steps and the home notification still run on both paths. A test should pin down three cases: a null holder, a null list, and an empty list each leave the adapter empty, stop the refresh, make the list visible and call refreshSecondNumberState.